The main-page view model can barely be read or maintained. Its imports and types use short, unclear names such as `a0.b.a.m_2`, `n.e.a`, `s.a.k0`, `s.a.b0_2`, `s.a.l_2` and `s.a.u0.b`/`c`, and calls like `a.d(...)`, `compositeDisposable.c()` and `a0.b.a.c.f().e(this)`. Nobody can tell at a glance which event bus, logger or Rx type is meant.

I want the file to refer to its libraries by their normal public names, so it reads and compiles against them directly. Behaviour must not change: subscription lifetimes, event registration and logging all work as they do today.

This view model does four kinds of work. It turns a position-id stream into widget lists, builds those lists on a worker scheduler, listens for bus events, and logs along the way. The event subscribers are annotated with `m_2`. The logging goes through `a.d(new Object[]{...})`. The Rx plumbing uses `k0`, `b0_2`, `l_2` and the `b` and `c` disposable types, and registration uses `a0.b.a.c.f().b/e/g(this)`. The `ThreadMode` import already comes from greenrobot, and the `MutableLiveData` and `Transformations` usages are plain too, so the file is half readable and half not. That mix is the real problem: anyone touching the subscription logic has to guess what `c()` versus `dispose()` means on a container.

The work is to map each unclear name onto the library concept its usage implies. `m_2` carries `threadMode = ThreadMode.ASYNC`, so it is greenrobot's `Subscribe`. `c.f()` is `EventBus.getDefault()`. In the constructor and `onCleared`, `b` works as a check, `e` registers and `g` unregisters, so they become `isRegistered`, `register` and `unregister`. In `updateWidgetData`'s sibling, `c(...)` posts a `MainPageWidgetItem`, so it becomes `post`. The logger becomes `Logger.d`. `k0` is `Single`, with `k0.c(x)` as `Single.just`, and `b0_2` is `Observable`. `l_2` is `Flowable`, `b` and `c` are `CompositeDisposable` and `Disposable`, and the two scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `BlockDetailAttrsEntity` import should point at the package where that entity probably lives now; I still need to confirm that before relying on it.

I am deliberately doing a name-for-name swap and not restructuring the chains. It is tempting to rewrite the `configObserver` pipeline or collapse the two disposable containers. Doing that would mix a readability change with behavioural ones and make both harder to review. The short operator calls inside chains, such as `.b(...)`, `.a(...)`, `.j()`, `.i(...)` and `.q()`, and the `new s.a.y0.g.g()` scheduler in `clearViewJsonCache`, are not obvious one-to-one renames here. I'll leave them for a follow-up pass once I've checked each against the Rx API.

The semantics I must not disturb are the disposal ones. The `switchMap` on `positionIdLiveData` calls `c()` on `compositeDisposable` at every position change. Because the container is reused afterwards, that has to be `clear()`, not `dispose()`; a disposed composite would silently drop every later `add`. The same reasoning covers `onCleared`, which keeps calling `clear()`. `requestDisposable` already uses `isDisposed()` and `dispose()` explicitly and then gets a fresh instance, so only its type name changes. The same `Disposable` still goes into both containers, as the comment describes. The annotation matters just as much: greenrobot's `register` throws if the class has no methods annotated with its `Subscribe`. If the annotation were swapped but the bus were not, or the other way round, the constructor would fail.

Other places are getting the same kind of cleanup. `HomeShareViewModel` now uses `Flowable` and the AutoDispose proxy by name, and the home preview fragment imports the standard `io.reactivex` types. The repositories and helpers this class calls, such as `MainPageRepository.loadBlocks`, `fetchBlockDatas` and `ServiceCardHelper.fetchUrl`, must actually return `Single`/`Flowable` from `io.reactivex`. Otherwise the new return types on `loadMainPageWidgets`, `updateWidgetData`, `fetchServiceCardUrl` and `sortBlocks` won't compile. That needs a check across those classes.

A test should pin down the lifecycle. Constructing the view model registers it on `EventBus.getDefault()`, and `onCleared` unregisters it. Posting a `DevicePropChangeEvent`, `WidgetDataWrapEvent` or `BaseEvent` reaches the matching subscriber. Switching `positionIdLiveData` clears outstanding subscriptions but still lets new ones be added and delivered. A config result whose first entry's position differs from the current one is still dropped on the main thread.